The logon-log update resolves the LogonLog class by string name at runtime and keeps it in a hand-rolled lazy static cache. That is noise the compiler can't check, and a rename or typo would only fail at runtime. The lookup should just use the class directly.

Right now the query in doInHibernate builds "from log in " plus the class, and gets the class through a lazily filled static field, logonLogClass. That field is set by loadClass, which calls Class.forName on the literal "com.caltavex.service.logsupport.LogonLog" and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It looks like the old pre-class-literal idiom. The same method already casts to LogonLog, so the type is compile-time visible and the string lookup buys nothing.

I'll use LogonLog.class directly in the concatenation and delete the static field and the helper. The string form of a Class is still "class com.caltavex.service.logsupport.LogonLog", so the Hibernate 2 "in class …" from-clause stays the same. I'll trim the comment about caching. The interceptor and the cache proxy bean carry the same pattern, so I'm clearing those too. A test should check that the query string is unchanged and that the first matching LogonLog still gets updated.